The speed-test coroutine blocks, such as the one that announces the download phase, implement the app's own two-argument callable interface and finish with the app's own "done" result. The coroutine machinery that launches and resumes them expects Kotlin's standard two-argument function type and Kotlin's Unit. Because of that mismatch, these blocks cannot be handed to the standard launch path. They should fit the standard function and result types without any change in what they publish.

Today DownloadEventCoroutine extends SuspendBlock and implements BiCallable. Its call(scope, completion) method builds a fresh instance through create and runs invokeSuspend with Done.INSTANCE. invokeSuspend sets a new PhaseEvent("download") on the download MutableStateFlow and returns Done.INSTANCE. The trouble is that BiCallable and Done are private to the app. Anything that treats a suspend block as a Kotlin lambda looks for Function2.invoke and a Unit return, so it cannot drive this class. The same pattern appears in InitCoroutine, ProgressCoroutine, UploadProgressCoroutine, ErrorMessageCoroutine and StatusMessageCoroutine, and I am moving all of them at once so that none is left on the old interface.

I could write an adapter that wraps a BiCallable in a Function2. That would leave two result sentinels in play, and callers would have to know which one to compare against. Implementing Function2<Object, Object, Object> directly is simpler: I rename call to invoke and use Unit.INSTANCE both as the initial result and as the return value. The phase string "download" stays exactly as it is, since ViewModelCollector compares against it. Other callers of call or BiCallable, and any code that checks for Done, probably still need a look. A test should invoke the block and check two things: that the download flow then holds a PhaseEvent with "download", and that the return value is Unit.INSTANCE.